Calls to the string emptiness helpers (MiscUtils.isEmpty, and CommonUtils.isEmpty in one place) are cluttered with redundant explicit casts to CharSequence on values that are already strings. The casts add noise and make the guard conditions harder to read. Clean these call sites up across the affected views, adapters, fragments and activity, without changing any visibility, click or return behavior.

In TrackBottomTipsView the visibility check, the check before attaching TipsActionClickListener, and hasValidAction all pass description, actionBarInfo.title and actionBarInfo.action.url through MiscUtils.isEmpty with an explicit (CharSequence) cast. The same cast appears in SearchPagerAdapter, UserTabFragment, TrackDetailFragment, RankTabView, BaseRelationshipAdapter, ChannelBottomFollowSelectBannerView, and on CommonUtils.isEmpty in RaceRankActivity. These values look like Strings, so the casts are probably just noise, and I want them gone everywhere at once rather than leaving a mixed style.

The real risk is overload resolution. If MiscUtils or CommonUtils has more than one isEmpty overload, such as one for String and one for CharSequence, or one taking Object, dropping the cast could either fail to compile as ambiguous or quietly bind to a different method. So I still need to look at both helpers' signatures before relying on this. If a String overload exists, its null and empty handling must match the CharSequence version, because every guard here depends on null counting as empty. A couple of quick checks should pin that down: hasValidAction with a null url or empty title, and getTabPosition with an empty tag returning -1.